Two tests in the parts test class each walk to the aftermarket category list with the same six steps. They wait for the part types screen, tap its second row (Aftermarket, which comes after OEM in the US), wait for the category screen, and grab its list. The copies are word for word, so if that navigation changes, both have to be fixed in the same way, and they can drift apart. I want that walk to live in one place so each test reads as what it checks, with its behaviour unchanged.

Right now two tests in this class navigate to the aftermarket categories on their own. One reaches the types screen by calling onViewDetailServiceByPanelName with the hood label on the PartsFragment. The other taps btn_part on the PaintBodyDetailFragment. After that, both run the same sequence. They wait until VehicleApp.find(s.editor, PartsTypeFragment.class) is non-null and take its rv_content RecyclerView. They wait until it has more than one child and click flRoot on child 1. They wait for PartCategoryFragment and take its rv_content. The block is copied exactly, comment included. That is the whole problem: duplicated test navigation with nothing wrong in how it behaves.

The two tests differ only in how they get to the types screen, so that part stays in each test. Only the shared tail moves into a private helper that returns the category RecyclerView. The helper reads s.editor from the test fixture, so it can be an instance method with no parameters. The other test classes in this same sweep follow the same pattern. StatementsTest pulls its statements walk into a static helper that takes the activity. ServicesTest pulls the price-a-dent opening into a helper returning the fragment. Here the caller only needs the RecyclerView, so returning that keeps the call sites simplest.

I considered having the helper also take the entry step as a lambda, to absorb the differing opening. That would hide what each test is about, since the entry path is what distinguishes them. I also considered returning the PartCategoryFragment instead. But the first test casts the adapter from the RecyclerView and the second test waits on its children. Both want the view, so the view is the return value.

The ordering has to be kept exactly. The helper must start with the wait for PartsTypeFragment, because both callers trigger the navigation right before calling it. The childCount > 1 guard must stay before getChildAt(1), or the click could hit a null row. In the second test the later wait for categories.getChildCount() > 0 stays at the call site. The first test reads the adapter's data list directly and doesn't wait for rows, so I won't add a wait it didn't have. The "Aftermarket, after OEM in the US" comment moves with the click, since index 1 still depends on that ordering.

No production code changes. There are no new assertions either: the test is that both tests still pass unchanged. The first still expects two categories with the hood label first. The second still reaches NonOEMPartInputPriceFragment, then after recreation finds it gone and the PartCategoryFragment visible. The doc comment on the helper should say it taps Aftermarket on the types screen being opened, so later readers know the caller must trigger that screen first.